Once a configuration file has been loaded, remote configuration updates still go to the default configuration object created at startup and not to the loaded one. As a result, remote changes silently never affect the configuration that is actually in use. Remote updates should apply to the current configuration.

The constructor creates a default TestListenerConfiguration and builds remoteConfigurationHandler around that instance. Its own comment already admits that tryLoadConfigurationFromFile later replaces configurationData while the handler keeps the old object. So whenever a file loads successfully, the handler mutates an orphaned configuration and the manager returns the new one. I could have the handler look up the configuration through the manager each time. That would mean changing RemoteConfigurationHandler's constructor and its callers, which still needs a look. The smaller fix is to build a fresh handler whenever the manager swaps the configuration.

The rebind belongs inside the non-null branch. When loading fails, configurationData is left unchanged, so the existing handler is still correct. Anything that cached the earlier handler reference would keep the stale one, so I should probably check how the handler is consumed. A test should load a configuration file, apply a remote change through the handler, and assert that the object returned afterward reflects that change.